Several shared helpers have names that hide what they do, and call sites are hard to read because of it. The login launcher has two entry points whose names do not say whether they take an Activity or a Context. The two random-number helpers sound interchangeable though they are used for different ranges. The sound helper's name does not say that it loads the sound too. The click throttle and the word-count helper are similarly vague. I want these helpers given names that state their behaviour, with every caller updated and nothing behaving differently, so the next person does not pick the wrong one.

In this activity every guarded action, such as following a topic, tapping the gold area, praising an article, voting, opening the add-article screen or tapping the drag view, checks `UserPrefs.getOpenId().isEmpty()` and calls `new LoginLauncher().launch(...)` with the activity. The comment fragment does the same guard against `getUserId()` but calls `startLogin(getContext())`. So there are two ways into the same launcher, and neither name says what it expects. A reader has to open `LoginLauncher` to learn that one is the Activity path and the other the Context path. I want each name to carry that distinction, one for launching from an Activity and one for launching from a Context.

`RandomUtil` has the same problem. The drag view's starting offset comes from `randomBetween(top, left)`, where `top` is dp_10 and `left` (an unclear name, since it holds the screen height minus dp_250) is the upper bound. The banner number comes from `randomRange(Integer.valueOf(nummin), Integer.valueOf(nummax))`. "Between" and "range" tell a caller nothing about which one to use. The banner comment describes the number as picked between nummin and nummax, and I still need to confirm in `RandomUtil` which method includes the upper bound. The names should state that, most likely with an inclusive name for the banner helper. I rename; I do not change the arithmetic. Keeping both methods under their current names with a comment would leave the trap in place for every new caller.

The remaining helpers follow the same pattern. `SoundHelper.play` is called for the gold-drop sound inside a try/catch that swallows failures. If the helper loads the resource as well as playing it, the name should say so, and the surrounding try/catch stays as it is. In the comment fragment, `ClickThrottle.isFastClick(id, 500)` really asks whether the same view id was tapped again within the window. `emptyView.initState()` puts the empty view into its loading state. `TextLayoutUtils.getWordCount` is compared against the minimum-word preference, and its name should describe what it actually counts, which I need to check in `TextLayoutUtils`. I would rather rename these at the source than add wrappers, because wrappers leave two names for one behaviour, which is the confusion I am removing.

Behaviour must not move anywhere. The login guard conditions, the early returns after launching login, the analytics calls and the 500 ms throttle window all stay exactly as written. The word-limit comparison keeps its `<=` against `commend_send_chat_min_word_limit` with default 0, and still counts the trimmed text while sending the untrimmed text. The banner number is still left at 0 when `Integer.valueOf` throws. I am also not touching the odd ordering in `onDragViewClick`, where `isEmpty()` runs before the null check. That is outside the scope of a naming change.

Since these are project-wide helpers, every caller has to move in the same change or the build breaks. The helper classes themselves get the new method names. I should search the whole project for `launch(`, `startLogin`, `randomBetween`, `randomRange`, `SoundHelper.play`, `isFastClick`, `initState` and `getWordCount`. The fragment shown here is one of several callers, and there are probably more.

For tests, compilation catches any missed caller. Beyond that, I want unit tests that pin the semantics the new names promise. The inclusive random helper should be able to return both endpoints and nothing outside them. The other range helper's bounds should match its name. The throttle should report a repeat for the same id inside 500 ms and not after it. The character-count helper should ignore whitespace, so the minimum-word check keeps rejecting at the limit and accepting one above it.